The maintain-order stock screen is still written against the old networking helpers. It imports from the old `util.net` package, overrides the old failure callback, and submits its request through the old send call with the old loading flag. The rest of the activities are moving to the `util.http` API, so this screen has to be ported too, or it will stop compiling and lose its loading indicator and error logging.

Right now MaintainOrderRepertoryActivity imports ApiCallback, GetRequest and JsonParser from util.net. Its callback overrides onFail(int statusCode, String message) and logs the message, and it submits with sendRequest(request.setShowLoading(true)). The other activities are being moved to util.http, where the failure hook is onError(String message, String statusCode) and requests go through addRequest. NearByShopDetailActivity gets the same rewrite of its onFail handler. Once util.net is gone, this file has no classes to compile against.

I'll switch the three imports to util.http and override onError with the message first and the status code second, as a String. I still call super and keep Log.e("onFail", message) as it is. The submit becomes addRequest(request.setShowProgress(true)). I still need to check that setShowProgress keeps the old loading behaviour. I also need to confirm that the new onSuccess signature, and any parse call used in this file's success path, match the new API. A quick check should confirm that the progress indicator appears and that failures are still logged.